Several Robolectric screen tests each carry their own copy of the same boilerplate: resetting the TV remote's listeners and pairing counters before each test, and launching MainActivity as a TV or phone, then bringing it past the login with an account and live lists. The copies are starting to drift, and state that an earlier test leaves in the process, such as the sound pool or a pending deep link, can leak into the next launch. The wanted outcome is one shared way of doing these steps, so every test starts from the same clean state.

Today PhoneScreensTest's setUp closes RemoteApi.tcpServer and udpSocket by hand, nulls them, and zeroes lastPairAttempt, failedPairAttempts and pairBlockedUntil. Its start method sets the leanback and touchscreen features, builds MainActivity with an ACTION_MAIN intent, idles, and then feeds the view model a profile for user ana on the given xtream server, the categories and channels, and DefaultHandler stats. PhoneAjustesTest contains nearly the same code, differing only in the server address and the lists, and RootScreenTest has a similar start method.

I plan to move this into the existing shared helper class, OnScreen. It gets a launch step that also clears PlayerHelper.soundPool and the IntentRouter deep link before building the activity, a step that takes the app past the login, and a step that closes the remote listeners. I'd rather extend the helper the tests already share than add a base test class, because the tests keep their own controllers and setUp details. The login step skips the profile when the server is null and skips the lists when channels is null. The callers here pass both, and the nulls are for tests that need only part of it. The idles become 500 ms where they were 300. That slows the tests a little but gives Compose more time to settle.

The imports that become unused in each test, such as Intent, Robolectric, XtreamClient, XtreamItem and LicenseInfo, need to go. The tests' assertions stay as they are. What needs checking is that every test still finds the same home screen, and that running the suites back to back no longer fails on a bound remote port or a leftover deep link.